The home screen activity does not compile. It calls the log list adapter through short, unclear method names and a type that cannot be resolved, it checks the location permission through an unclear helper, and it imports toast helpers and a log adapter from packages that do not resolve. Its network calls use OkHttp helpers and an ApiClient accessor that the project's dependencies do not provide. The activity should build against the libraries and app utilities actually in the project, and behave exactly as before: the log panel, long-press copy, search, clear, permission check and the encrypted API requests.

Right now the activity keeps a log list in a RecyclerView. It fills the list with MyUtils.list, appends lines as they arrive, swaps to MyUtils.searchList while a keyword search is active, and copies a line to the clipboard on long press with a "复制成功" toast. Every adapter call but itemCount uses a name whose meaning is unclear: Q for replacing the data, d for appending one item, X for the long-press listener, plus r() and A(position) on a parameter typed as d3.a_2. The location check calls z.a_2.a(...). None of these resolve. The imports for LogAdapter and the toast helpers point at packages that do not exist either, so the file fails before any behaviour matters.

The adapter is a BaseQuickAdapter. The calls map directly onto its public API: replacing the list becomes setList, appending becomes addData, the listener becomes setOnItemLongClickListener with a BaseQuickAdapter<*, *> parameter, the size comes from data.size and the item from getItem(position). The real adapter class is probably HomeAdapter under the ui.home.control package. I'll import it under the alias LogAdapter so the field type and the constructor call stay unchanged. The permission call is what ContextCompat.checkSelfPermission does, compared against PERMISSION_GRANTED as before.

For the toasts, the helpers live in app.common. I expect they take only the message and use the calling context as receiver, so this is no longer passed as the first argument. That still needs a look at their declarations to confirm they accept an Activity. The rest of the toast and clipboard flow stays as it is: MyUtils.copyStr still gets this and the log string, and the listener still returns true so the long press is consumed.

The networking is the bigger mismatch. The toRequestBody/toMediaType extensions belong to a newer OkHttp than the one the project probably pins. The other repositories are to build bodies with RequestBody.create(MediaType.parse(...), string), so I'll use the same form in the four request sites here: checkAppVersion, editCpe, unbindCpeEncrypted and getDeviceList. The content type stays "application/json; charset=utf-8" and the payload stays the encrypted string, so the bytes on the wire should match. MediaType.parse can return null, but create accepts a nullable type and the literal is well formed. ApiClient is reached through an instance property instead of getInstance(), which suggests a Kotlin object or companion. I should confirm it exposes create the same way. I won't wrap these in a local helper: the repositories spell the call out inline, and matching them keeps the codebase uniform.

Edge cases worth keeping: getItem(position) is cast to String, which holds because the list only ever holds log strings. The auto-clear branch resets to "自动清除。。。" plus the new line. In search mode every line still goes into the full list, but only matching lines are appended to the adapter. Leaving search scrolls to itemCount after restoring the full list. The getDeviceList call still uses dataConvertNoHint(null) and returns early on null. Other files need the same treatment. The repositories move from w_2<State> to MutableLiveData<State> and from getApiService() to apiService, and any other screen using the removed helpers needs checking.

A test should cover a few things. Long press on a row copies that row's text and shows the toast. Clearing empties the adapter. A search shows only matching lines, and clearing the keyword restores the full list. New lines during a search are stored but only shown when they match. The permission check returns true when ACCESS_FINE_LOCATION is granted. For the requests, a mock server can confirm the content type and that the body equals the encrypted string.